Voice news items show the wrong thing. The title only appears when the item has content, so titled items without content lose their title. Also, once a row's player is hidden after a bad duration, a recycled row stays hidden even for valid audio. Both should display correctly.

When an item is bound, the title is set on mItemVoiceModel only if news.content is non-empty. That condition checks the wrong field, probably copied from the content check just below it. A news item with a title but no content shows no title, and one with content but an empty title passes the empty title through. The guard should test news.title, the field it actually passes to setTextAndColor.

The voice player has a second problem. If parsing news.duration throws, the catch hides mItemVoiceView with setVisibility(8). The success path never makes the view visible again. These item views are probably reused in a list, so once a row hides the player, every later item bound to that row keeps it hidden. I set visibility to 0 after updateVoice succeeds. A test should bind an item with a null or non-numeric duration and then a valid one on the same view, and check the player is visible. It should also bind a title-only item and check the title is set.